Every screen that reads a network or cache reply has to cast the result of `ProtoResponse.getResponse(...)` by hand to the expected reply type. Those casts clutter every callback, and the generic list casts raise unchecked warnings. I want the reply types to be read straight into typed variables at each call site, with no casts. This affects the emoticon package detail screen and the other floating-window and face screens. Behaviour must not change: cache and network handling, null handling and paging should work exactly as they do now.

In the package detail fragment's response callback, the reply is read in four places. On a cache hit, the emoji type reads a `GetEmojiDetailListRsp` from `EmojiDetailListRequest`. The other type reads a `GetKbRecommendEmoticonDetailRsp` from `KbEmoticonDetailProto`. On a network reply with `ResponseCode2.SUCCESS`, the same two reads happen again. Each read casts the result explicitly, probably because `getResponse` returns a plain Object. The argument is the request class, not the reply class, so nothing at the call site ties the argument to the target type. The cast is the only link.

The lightest fix is probably to give `getResponse` a method-level type parameter that the compiler infers from the assignment target. I could instead add a typed accessor per request or pass the reply class as a token. Both would add API surface and force every caller to change shape, not just lose a cast. The runtime check stays where it is. A mismatched target still throws ClassCastException at the assignment, as it does today. A null reply still comes through as null, so the existing checks keep working unchanged: `rsp != null` on both paths and `rsp.list != null` for cached emoji. `success`, `currentPage` and the list updates around them are untouched.

Every other caller needs the same edit. That includes the emoji keyboard, my-emoji, face mix and name mix tabs, main, material, search, one-key make, the recommend and create-result activities, and the face select layout. Callers that assign to `ArrayList<...>` also drop their unchecked-cast warnings. In the face select layout, the adapter's `getData().get(position)` cast goes too, which probably needs that adapter to be typed; I still need to check it. A test should confirm the project compiles without those casts. It should also confirm that cached and network replies for both package types still fill the list, and that a null reply leaves `success` false.